When a request fails, the background jobs behave inconsistently. On an error status, some post a success event that has no model. Some crash because they read a body that is not there. Others post nothing at all, and when the server cannot be reached several post nothing either, so the screen waiting on them never hears back. Every job should post a failure event, flagged false and with no model, whether the server returns an error status or cannot be reached. Separately, the stream event's data, markers included, must be passable between screens as a Serializable without throwing.

Right now the error handling depends on which job runs. On a wrong token, GetProfileJob posts an event flagged true with a null model, and so does GetStreamJob for an unknown event id. GetTicketListJob, GetProfileSignatureJob and GetWatchListJob already flag false. GetWaitingDetailJob calls response.body().getData() with no null check, so an error status probably ends in a NullPointerException inside the callback, and its onFailure is empty. GetSearchOnDemandListJob posts nothing for an error status, and its onFailure only logs. It also reads getEntities().get(0) on the first item, so a first item with no entities throws.

The fix I want is one contract. An error status posts null with false, and onFailure posts null with false. The other approach the code already uses, true with a null model, forces every subscriber to check the model for null as well as the flag. Two of the jobs I am changing, GetProfileJob and GetStreamJob, use that shape today, and I am moving them to false. So isSuccess is the one signal callers read. Leaving onFailure silent and relying on the screen to time out would hide real outages, so every failure path has to post.

For GetWaitingDetailJob, I check for a null body before touching getVideoPreviews and post a failure, and its onFailure also posts a failure. For GetSearchOnDemandListJob, I add a branch for a non-successful response and a failure post in onFailure. An empty first entities list takes the same branch as the Boolean preview and posts the body flagged true, rather than throwing. An empty data list on a successful reply still posts nothing, and I am leaving that unchanged. The jobs I do not open here still need a look to confirm they follow the same rule.

Subscribers that used to receive nothing on failure will now receive a false event. SearchFragment's onEvent for featureSearchEvent goes straight into building the list from the model, so it needs an early return when isSuccess is false. Any other subscriber that assumes a model whenever an event arrives probably needs the same guard.

The serialization problem is separate. The stream data travels between screens as a Serializable. Java serialization fails on the first field whose type is not Serializable, so every type reachable from the data needs the interface. MarkersItem and EntitiesItem are two such types, and I am adding Serializable to both. EntitiesItem holds a field typed Object that Gson fills with a map, list, number, string or boolean. Whether that value serializes cleanly is something I would rather prove with a real write than assume.

The test should cover three things. With a wrong token, GetProfileJob, GetWaitingDetailJob and GetReservationDetailJob each post false, and profile and ticket list carry a null model. An unknown event id gives GetStreamJob a false event with no model. With the stub server stopped, each job's event, including the search, venue and stats jobs, comes back flagged false instead of never arriving. Writing the stream data for the owned on-demand event to an ObjectOutputStream must complete without throwing. That checks the whole object graph, markers included, and not only the top-level class.